The tags list collector still writes to an opaque state holder with unclear field names, and does its own locking, retry and observer-notification bookkeeping by hand. Other components are moving their state to Decompose's MutableValue. The tags state should use it too, so that updates stay atomic and observers are still notified, with no private notification logic to maintain.

In the kid 0 branch, the collector reads the holder's current value with b(). It then takes the lock on field a and retries if field b no longer matches what it read. Otherwise it stores the new list, and calls the static k5.a_2.a to notify observers only when flag c was not already set, so notifications never nest. That is a hand-written compare-and-set plus a guard against re-entrant notification, bound to unclear field names. The unit import also comes from an unclear package instead of kotlin.Unit.

Since tagsState becomes a MutableValue, I can keep the loop of reading getValue() and retrying, and let compareAndSet do the atomic swap. On failure the loop continues, and on success it breaks. MutableValue probably notifies subscribers itself, and it probably handles re-entrant notification as well, but I still need to check that. The comment about leaving the lock should be reworded, because no explicit lock remains. The owner's tagsState field has to change type, along with the similar holders in PremiumSettingsViewModel and TagRepository. A test should check that a collected list ends up in tagsState, and that subscribers are notified exactly once per successful update.